The Monster fields that BattleScreen reads when the player steps onto a dropped pickup have misleading names. The flag that marks a heal orb is called `fading`, and the value field used for both the gold amount and the heal percent is called `range`. That makes the pickup code hard to follow. The names should say what the fields hold, and pickup behaviour must stay exactly the same.

When the player walks onto a skill slot, BattleScreen branches on `monster.fading`. If it is false, the slot is an ordinary drop. Kind 3 adds `monster.range` as gold into a local called `armorBonus`, which is then passed to spawnEffectAt. If it is true, the slot is a heal orb: the flag is cleared, `healHp(monster.range)` runs, and the effect shows `range * maxHp / 100`. Nothing in this code fades or measures a range. `armorBonus` is really a gold amount. Those names lead readers the wrong way. I'll rename the flag to `healOrb`, the value to `amount`, and the local to `goldAmount`. Comparisons, arithmetic and effect arguments stay as they are.

This is a rename only, so every use has to follow. GameCanvas clears the flag on the skill slots in two places. Monster's own declarations and spawn code, including its heal-orb spawner, need it too, and I still have to check what else refers to them. The chest test checks `skillSlots[7].fading`, so it moves to `healOrb`. It should still pin down the same behaviour: hp goes from 100 to 250 (30% of 500), the flag ends false, and an effect of kind 1 shows 150.